When a new playlist item is selected, the player resets the center display to a play button, but the item's poster image does not appear before playback starts. Users see no preview of the upcoming media. Each selected item should show its poster while waiting for play. A locally bundled poster drawable should appear immediately. A poster given as a URL should appear once it finishes downloading.

Right now onMediaSelected clears playbackEnded and posts a Runnable to the UI thread. That Runnable clears the center display text, sets it to the PLAY state and makes it visible. Nothing in that path touches the poster, so whatever poster was on screen stays, or the view is blank. I'll read the current item from model.getPlaylistItem() when the event arrives, before posting, and keep it in a final local as a JWMediaSource. That way the Runnable uses the item that was selected when the event fired, and does not re-read the model after it may have changed again. Inside the Runnable, if getPosterLocalDrawable() is non-null, I pass it to setPosterLocalDrawable right away.

For remote posters I start a PosterDownloadTask on PlayerLayout.this with getPosterUrl(). I only do this when isDownloading() is true and the URL is non-empty, so an item without a URL causes no request. getPosterUrl() is probably never null; that needs a check, or isEmpty will throw. When an item has both a drawable and a URL, the downloaded image probably replaces the local one, which is acceptable. A test should select items with only a drawable, only a URL, and neither, and check what the poster view shows and whether a download starts.